The navigation screens, RegionStepScreen among them, implement an interface named `d_2` through methods `a` and `d` whose meaning is unclear. This makes them hard to read and tied to an odd type. They should implement Cicerone's `FragmentScreen` with its normal members, so routing keeps working and the code says what it means.

Right now RegionStepScreen implements `k5.d_2`. It overrides `d()` to return the key "registration_step_${index}" and overrides `a(factory)` to build `RegistrationV2RegionStepFragment.newInstance(index)`. From how they are used, `d` is probably the screen key and `a` is probably the fragment builder. I'll switch to `com.github.terrakok.cicerone.androidx.FragmentScreen`. That means overriding `screenKey` as a property and `createFragment(factory)`, and keeping the same key string and the same fragment creation. The index must stay in the key. Otherwise two region steps would share a key, and the navigator might treat them as the same screen. Only this screen overrides the key. The others seem to rely on the default from `FragmentScreen`, which probably differs from whatever `d_2` provided and still needs a look.

The same swap happens across the other screen classes. A few of them also import `androidx.fragment.app.n_2` in place of `FragmentFactory`, and those get the real type too. The navigator and router call sites that invoke `a`/`d` also have to change, and I need to check that the Cicerone dependency is present. A test should check that `screenKey` equals "registration_step_N" for a given index, and that `createFragment` returns a fragment carrying that index.